The public setters on ItemView (title, left and right text with their colors and sizes, icon and arrow resources and sizes) currently have no visible effect after the view has been laid out. Paints, text bounds and drawable bounds are only computed on a size change, so calling a setter just redraws the old state. Changing an item's text or icon at runtime should show up straight away, with correct measurements and placement, without the caller having to force a resize.

Right now onSizeChanged is the only place that builds the paints, text bounds and drawable bounds, and onDraw uses whatever was built there. Every setter stores its new field and calls invalidate(). So a new title string or color goes into the field, but the paint and measured bounds used for drawing are still the ones from the last size change. The view redraws and looks the same, or draws new text against stale bounds. The cause is plain: nothing rebuilds the derived state when an input changes.

I plan to give each setter one private helper that reruns onSizeChanged with the current getWidth() and getHeight() as both new and old size, then calls invalidate(). That keeps the build logic in one place. Splitting it into a separate build method called from both onSizeChanged and the setters would be cleaner, but the behavior is the same and this keeps the change small. If onSizeChanged ever starts comparing old and new sizes, passing equal values needs a second look. Before the first layout, width and height are probably 0. I still need to check that onSizeChanged handles a zero size without dividing by it or building negative bounds, because setters are often called from constructors or right after inflation. The javadoc on onSizeChanged also has to change, since it currently says the setters only request a redraw.

A test should set a new title or icon size on a view that is already laid out and check that the built bounds or paint reflect the new value. It should also call a setter before layout and check that it does not crash.